The view-binding classes look up child views through WebKeyValueStore, a helper from a `viewutil` package whose name has nothing to do with views. Its argument order is (id, rootView), and some bindings call findNestedView while others call findChildViewById. Bindings should use the standard AndroidX view-binding lookup so they are consistent and readable.

Right now this binding's bind method assigns the resource id to `id`, then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to TextView. A null result breaks out of the `missingId` block. The name WebKeyValueStore is unclear for a view lookup. In other bindings the same job goes through findNestedView, sometimes with R.id constants and in one case with a raw integer literal. I want every one of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and reversing the arguments to (rootView, id), since the AndroidX signature takes the root view first. Routing everything through the helper or adding a wrapper would only keep the odd indirection, so I'm not doing that.

The cast, the null check and the `break missingId` flow stay exactly as they are. Only the lookup call changes, so a missing view should still end up in the same missing-id error path. It's easy to miss the argument order in a few places, so I'll search for any remaining WebKeyValueStore references. I also need to check that the viewbinding dependency is on each module's classpath. A test should inflate a layout and confirm the TextViews bind, and that a layout missing an id still fails the same way.